In the events calendar, if I tap one day and then another, and an event is later added to the first day, the list jumps back to that first day's events. The list should keep showing only the day currently selected, whatever changes in stored events.

Tapping a day cell fills the list with that day's events and keeps it in step with stored events. It probably does this by starting a new observation of the event data for each tapped day and never ending the old one. Every earlier subscription stays live, so when an event lands on an earlier day, that day's observer fires and overwrites the list, even though another day is selected. I want one observation tied to the current selection. Either the previous one is dropped when a new day is tapped, or a single observer reads the selected day when data changes. I prefer that to filtering out stale updates in the adapter, because that leaves the leaking observers in place. The long-click date picker path should still work afterwards. Whatever screen owns the day-tap handling still needs a look.

The test taps day 6 and waits until the list shows "Ravens". It then stores a "Bears" war event on day 5 at 21:00 and waits until storage holds four events. I am asserting that something does not happen, and the stale update would arrive asynchronously. So the test waits a further 500 ms before checking that the list titles are exactly ["Ravens"]. Without that settle time it could pass even with the bug present.